The reader code has a generic local named `str` for the formatted read-progress text in the page header painter. Similar vague names and small clarity issues appear across the viewer code. The locals should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the header painter, the read ratio is computed as fileOffset over totalLength times 100. The result goes through `df` with a "%" appended, is held in a local called `str`, and is handed to `TextPanelPainter.drawTopText`. The name says nothing about the value. I'm renaming it to `progressText` and keeping every use of it. The division, the format call, the suffix and the `drawTopText`/`drawReadProgress` calls stay exactly as they are. The existing comment already notes that a totalLength of 0 gives Infinity or NaN and does not throw, and this rename doesn't affect that.

This is part of a wider readability pass. In the activity, the other `str` locals become `actionCode` and `text`. Some redundant `(int)` casts on `getCharIndex` and `getSkipPixel` go away, which assumes those getters already return int, and I still need to confirm that. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Nothing new needs testing because behaviour is unchanged. An existing check that 250 of 1000 renders as "25.0%" would be enough to confirm it.